On the Contas a Receber screen, Pagar opens the payment dialog but records nothing. Searching with Pagos selected returns nothing either, and the list has no total of its amounts. A user cannot settle a client's título from this screen, or see afterwards which títulos were paid. I want three things. Pagar should pay the chosen título in full on the date given in the dialog and drop it from the open list. Pagos should list the paid títulos, and Info on one of them should show its payment. The list should also show the total of what it holds.

Today the screen's buscarTitulosPagos only switches the cursor to busy and back. pagarTitulo builds a UIContasAReceberPagamento, shows it, and drops whatever the user entered. The panel fills the value column for each row but adds nothing up. The current test covers the filtered open list and its ordering, with the partly paid título listed and the fully paid one left out. It then opens Info on the first row. None of the payment path is exercised, so that is the gap I am closing along with the behaviour.

On the screen side, buscarTitulosPagos should query cc_view_titulosareceberpagos. It should use the same due-date conditions as the open search when the filter is on, and feed the rows through the same list-building code. Whether that view exists and has the columns the filter names still needs a look. pagarTitulo should return at once on a negative row. When the dialog reports OK, it should add a Quitado payment of the título's open amount on the dialog's date, liquidate the título, write a history line, and search again. In the panel, a running total accumulates inside the same null check that guards the value cell, so a null amount adds nothing.

I am driving the test through the UI rather than calling pagarTitulo directly. The pieces that can quietly break are all wiring: which row is taken, whether the dialog's date reaches the payment, and whether the list refreshes afterwards. To do that, the first título's id has to be kept from setup, which the test currently throws away, so the database can be checked after payment.

The test should pin the following. First, the total label reads "180,00" before payment, the 80,00 and 100,00 rows together. Next, it selects row 1, the 100,00 título, presses Pagar, sets DataPagamento in the dialog to the range's start date, and confirms with BotaoOk. The list should then hold one row, and the total should read "80,00". One query should confirm that the título's situation is Liquidado and that its payment carries that date, 100.00 and Quitado. I join the fields with concat so a single string comparison catches any of them being wrong. The date is formatted yyyy-MM-dd to match how the column prints.

After that, the test clicks the Pagos radio and Buscar. The list should hold two rows, the título paid during setup and the one just paid, with parcela "1" at row 1. Info on that row should show "Pagamento no valor de 100,00" in column 1 of the first history row. This proves that the history line written by pagarTitulo is the one the dialog reads. The component names DataPagamento, BotaoOk and Historico are probably already set in those dialogs, but that needs checking before relying on them.

Some edge cases stay outside this test. A cancelled dialog or no selected row should change nothing; pagarTitulo returns early on no row and skips the payment when the dialog is not OK. The partly paid título stays open, since only the other one is paid, so the open-amount calculation is tested implicitly: full payment of an untouched título records its whole value. The class comment should also change to mention the total, payment through Pagar, and the Pagos listing with its history.